The login view's result handler picks out the captcha-image response by the bare number 256. It is unclear what that value means. If the request code ever changes, the handler breaks without any warning. The captcha case should be tied to the same request identifier that the request side uses, so the two stay in step.

In LoginView, the handler's handleSuccess switches on msg.what. It treats case 256 as the login captcha image. If msg.obj is null or not a Bitmap, it shows the default_head drawable and keeps the current view size. The literal 256 only matches because something elsewhere sends that same value. That link is implicit, and editing either side alone quietly sends the captcha result to the wrong branch. RequestThread already exposes a getCaptcha identifier, which I take to be the code the captcha request is dispatched with. I still need to check that it is a compile-time constant, since a switch case label needs one. I also need to check that its value is 256, so nothing changes at runtime.

The fix is to import RequestThread and use RequestThread.getCaptcha as the case label. The branch body, including the null and non-Bitmap fallback, stays as it is. I am not adding a local constant in this view, because that would create a second copy that can drift from the first. Other cases in this switch, or other views, may also use raw codes. They deserve a look, but they are outside this change. Any test should confirm that a message whose what equals RequestThread.getCaptcha still reaches the captcha branch. It should also check that a null or non-Bitmap obj still shows the default drawable.